ShopScene keeps a private field that only holds a reference to itself. It is set in the constructor and used only to add the buy/sell components to the panel. This is redundant and confusing, because readers may think it refers to a separate panel. Remove the indirection so components are added to the scene directly, with the layout and behaviour unchanged.

The `shop` field is declared as a ScenePanel under a "local" comment and assigned `this` at the top of the constructor. Its only job is to add the text labels, the buy and sell controls, the sections and the add buttons to the panel. Since `shop` and `this` are the same object, I can drop the field and its assignment and call `add` directly. That also matches the `this.validate()` call just after. The order of the `add` calls stays the same, so stacking order and layout stay the same.

I am not renaming it to a local or keeping an alias, because an alias adds nothing and suggests a distinct container. Before deleting the field I need to check the rest of ShopScene for other uses of `shop`, such as listeners or the Timer code calling `shop.repaint()` or similar, and replace each one with `this` or an unqualified call. Inside anonymous inner classes, `this` would refer to the inner object, so those places need `ShopScene.this`. A quick manual check that the shop screen still shows all components is enough.